Several alert screens misbehave. On the alerts list, when a row is redrawn from the list's data after its checkbox was toggled, the alert can silently flip back to its old state. The standalone route-alert screen shows no working OK and dismiss buttons, and even when OK runs it schedules an alarm without saving any alert for the receiver to read. The support-library version leaves an empty screen open after its dialog is confirmed or cancelled. Both route-alert screens should save the chosen route and minutes and then close. The route list that hosts the same dialog should stay open.

The alert tests today cover three things. They toggle an alert's checkbox on the alerts list and check the stored row. They fire the scheduled alarm. They set an alert from RouteListActivity3's item menu and dialog. They never redraw a row after the toggle. They never check what happens to the activity that hosted the dialog. They never open RouteAlertDialog or RouteAlertDialogSupport directly, which is how AlertThread2 reaches them, without a fragment manager of its own.

Each gap hides a real fault. The alerts list reads its cursor once, when the list is created. Rebinding a recycled row therefore calls setChecked with the old value while the previous row's listener is still attached, and that writes the old state back. RouteAlertDialog's setter opens and closes CommentsDataSource without calling setAlerts, so the receiver finds nothing to read. Its buttons sit in a container that the shared layout hides, and the fields buttonOk and buttonDismiss probably never get assigned from the layout. RouteAlertDialogSupport exists only to host its dialog, yet it never finishes.

For the list, I mean to clear the listener before setChecked rather than re-query the cursor after every toggle. The stale cursor then stops mattering for this path. The test redraws row 0 by calling the adapter's getView with the same row view and the list, which is how a recycled row gets rebound. The stored alert must still read "[1001 2 10 null 0]". For the dialog, closing depends on the host. RouteAlertDialogSupport finishes on OK, on cancel and on onCancel. RouteListActivity3 must not finish, so the existing test keeps a reference to that activity and asserts it is not finishing after the positive button.

The new test builds RouteAlertDialog with stopId "1002" and routes "7" and "80". It picks the second route and the third minutes entry, which the adapter's ordering should make 15 minutes; I still need to confirm that ordering. It clicks OK and idles the main looper so the posted setter runs. It then expects the screen to be finishing, the alert to read "[1002 80 15 null 1]", and an alarm to be scheduled. The same intent, redirected with setClass, builds RouteAlertDialogSupport. Clicking the latest dialog's negative button and idling should leave that host finishing. Reusing the intent is fine because the first activity has already been built from it.

Outside this test, RouteAlertDialogSupport should show the dialog only when savedInstanceState is null, because after a recreate the fragment manager restores it. The test file probably needs imports for Spinner, ArrayList, Arrays, assertTrue, assertFalse and assertNotNull, which I still need to check. The other cleanups, closing cursors, pausing and destroying the ad view, and synchronizing the shared date format, ride along but are not what this test pins down.